The topic detail screen is out of step with the rest of the migration. It still imports a local ViewUtils, a homegrown dialog builder and its action enum, and an in-house event bus. Its ButterKnife bindings still use R2 ids, while sibling screens now bind with plain R ids, use the Material Dialogs library, and use greenrobot's EventBus. Until this screen matches them, the module keeps depending on the old wrappers and generated ids. The goal is to move this activity onto the same libraries and id class as its siblings, with no change to what the user sees or to how the screen behaves.

The activity binds its web view, its bottom bar and three text views with @BindView on R2.id constants. The same R2 ids appear in the @OnClick handler that covers the test-paper, collection and school-collect buttons. The error-correction feedback dialog is held as a DialogBuilder, and its callback overrides onDialogAction(DialogBuilder, DialogAction). Imports come from dialog.*, event.EventBus and app.util.ViewUtils. The related screens I am also moving (the pairs review progress fragment, the blend-read activity and the Kotlin selection details activity) already switch to com.afollestad.materialdialogs, and the two Java screens also switch to org.greenrobot.eventbus and R ids in their ButterKnife annotations. This file needs to follow the same pattern.

The need is consistency across the module. Keeping R2 here probably means the R2 generation, or the old wrapper packages, cannot be dropped while this activity still refers to them. For the ids, I import R from the paper library, which is already imported, and delete the R2 import. Using R.id inside annotations only works if those ids are compile-time constants in this module. The sibling files rely on that too, so I follow them rather than invent a separate path.

For the dialog, I could keep a thin adapter over MaterialDialog. The other screens use MaterialDialog and DialogAction directly, so I change the field type to MaterialDialog and rename the callback to onClick(MaterialDialog, DialogAction). That is the single-button-callback shape those sibling screens move to. The body stays as it is: on POSITIVE it checks selectedErrorTypes and shows the "select type" toast when the list is empty. The anonymous class around it has another override just above. I still need to check that it implements the right material-dialogs callback interfaces, and that the builder calls creating errorCorrectionDialog match that library's API. The EventBus swap to greenrobot should be a straight rename, but I should confirm that any post and register calls, and any @Subscribe methods elsewhere, line up with it. ViewUtils moves to ui.ext.ViewUtils, the same package the Kotlin sibling now imports.

There are a few edge cases. The click handler reads v.getId() and compares it against ids, and those comparisons should also use R.id, or the branches will silently stop matching. The callback must still ignore non-positive actions as before. If dialog dismissal relied on a DialogBuilder-specific method, its MaterialDialog equivalent has to be used.

To check the change, I open the detail screen and confirm every bound view is non-null. I tap each of the three bottom buttons and see the expected action. I open error correction and press positive with nothing selected, which should show the select-type toast. Then I select a type and confirm the feedback goes through. A build of the module confirms that no R2 or old wrapper references remain in this file.